The character summary field on Hero that holds the side a character belongs to is called `camp`. The wanted name is `faction`, so the code reads the way players and the rest of the game talk about it. Tests and readers should then see the same term everywhere.

In HeroTest, `characterEntryIsReadToItsLayout` reads a summary entry with `Hero.readSummary`. It checks that the value after the level, 2 in this data, lands in `hero.camp`, and the layout comment calls it "camp". The word is unclear next to how the game describes the side a character joins. I'm renaming the field on Hero to `faction`. Only the name changes: the byte layout, the offset it is read from and the stored value stay the same.

In this test I only need the assertion to name `hero.faction` and the layout comment to say "faction". The data bytes and the other expected values (70001, "Lan", 150, two bytes for part 2) stay as they are. The field is probably used in other places too, such as drawing, other readers or other tests. I still need to search the project for `camp` so nothing keeps the old name. The test then ensures the renamed field still receives the same byte.